The group message screen crashes when a "group weibo created ok" broadcast arrives for a post that is no longer in its list, for example after the list was refreshed or the item was removed. Such broadcasts should be ignored quietly instead of taking the screen down.

When the receiver in GroupMessageAct gets "ixsario.action.create.group.weibo.ok", it takes the Weibo from the "model" extra and calls mGroupWeibos.set(mGroupWeibos.indexOf(result), result). If indexOf finds no equal element it returns -1, and set(-1, …) throws IndexOutOfBoundsException. The list can change between posting and the broadcast arriving, since the activity also reloads the list and resets the selection. So a miss is realistic and should not crash.

I'll store the index, and only when it is zero or greater replace the element and call notifyDataSetChanged. On a miss I do nothing, because there is no placeholder left to update. I don't append the result instead, since it's unclear where it would belong in the list. The "ng" branch uses remove(result), which already tolerates a missing element, so it stays as is. Matching relies on Weibo's equals, which probably still needs a look. A test should send the ok broadcast for a Weibo not in the list and expect no exception and an unchanged list, then send one that is present and expect it replaced in place.